AppData keeps two always-null singleton fields, instance and INSTANCE, which the voice swap listener reads into an unused local. Those fields should go, so listeners use AppData's static fields directly and the code is less misleading. Swapping the source and target language must keep working.

When clicked, VoiceSwapListener stores AppData.INSTANCE in a local that is never used. AppData's own doc says that field is always null and that callers should use the static fields directly. So the line only misleads, and once the null singletons are dropped from AppData it will no longer compile. The fix is to delete the local, not to swap it for the lowercase instance field, because that field is going away too. The same unused local sits in SwapLanguagesListener, VoiceInputClickListener, VoiceRecognitionClickListener, TranslationBackLambda and LanguageSelectListener2, so they change together.

I am also switching the snapshot from TranslationEntry.copy$default to TranslationEntry.copy, with the same arguments ending in 2047. I still need to check that copy has that exact signature and still returns a new object. The swap depends on reading from that separate copy while translationEntry is overwritten one field at a time. A test should swap an entry with input "en" and output "fr" and assert that the result is input "fr" and output "en", not "fr" on both sides.